The shared ItemDiffCallback base now compares untyped items, so AppointmentDiffCallback's overrides, typed to AppointmentModel, no longer match it. The callback needs to fit that contract and keep its rules: rows match by id and rebind only on start time, end time, status or professional.

Today AppointmentDiffCallback overrides itemsTheSame and contentsTheSame with AppointmentModel parameters. The base class is moving to methods that take Any for both items, so these overrides no longer override anything. The rules stay the same. Identity is id alone. Content is startTime, endTime, status and professional, and a change to any other field does not rebind the row. Several sibling callbacks get the same signature change. ImageDiffCallback and ActiveItemsDiffCallback cast with "as". AvailableHoursDiffCallback, AvailableProfessionalsDiffCallback and ChatDiffCallback use "is" checks. Other subclasses of the base probably need the same treatment and still need a look.

I guard both methods with "is AppointmentModel" on both sides rather than casting. If an item of another type ever reaches this callback, the answer is simply false instead of a ClassCastException. The smart cast also lets the existing field comparisons stay as they are. Tests should check four cases. Two appointments with the same id are the same item. A status change makes the contents differ. A change only outside the four fields leaves the contents equal. A non-AppointmentModel argument returns false without throwing.